In the player screen, pressing Back always jumps straight to the category grid, whatever the current focus mode is. That is jarring: users expect Back to return one step to where they came from, not to reset navigation. Back should go to the previous logical screen or state, so browsing and playback feel natural on a remote.

Right now PlayerKeyListener2 switches on a mode value. In cases 1, 2 and 3, and in the grid-handling branch that computes cols and count from p.gridView, a KEYCODE_BACK press on ACTION_DOWN calls p.lambdaShowCategoryGridfromMethodRef() and returns true. So every mode shares one hard-coded destination, the category grid. The listener sees the key, the mode it is in and a few player fields such as categoryId and gridView, but the decision about where "back" should lead belongs in the player object. The player knows the current view state, the categoryId and what was shown before.

I will give the player a navigateBack() method and have all four Back branches call it, still consuming the event with true. This keeps the listener thin and puts the back-stack logic in one place, instead of writing mode-specific targets into each case here. The other branches, such as the DPAD handling, stay as they are. navigateBack itself has to be written in the player class, and it probably falls back to showing the category grid when there is nothing earlier to return to, so today's behaviour holds at the root. Tests should check that Back in each mode lands on the expected previous state, and that Back at the top level still ends at the category grid rather than doing nothing.